Several job tests set up a connected Wi-Fi network by hand. Each one builds a NetworkInfo through Robolectric's shadow and sets it on the ConnectivityManager shadow itself, and the copies already differ in small details. Putting tests on Wi-Fi, or taking them offline, should be a single clear step in the test driver, so the tests read as user scenarios and do not restate Robolectric plumbing.

In AutoCachingJobTest, dueCachingTaskDownloadsTheFollowedMatchVideos gets the ConnectivityManager from app.app, calls shadowOf on it, and passes setActiveNetworkInfo a ShadowNetworkInfo built with CONNECTED, TYPE_WIFI and the boolean isConnected form. Other copies of the same setup use the NetworkInfo.State.CONNECTED overload instead. That is the drift: every job test that needs Wi-Fi carries its own copy of the same construction. I'll give AppDriver an instance method network(NetworkInfo) that sets the active network and a static wifi() that builds the NetworkInfo. Keeping them separate lets DownloadVideoJobTest reuse the same NetworkInfo object as the extra on its CONNECTIVITY_ACTION broadcast. It also lets DownloadRetryRulesTest, which has no AppDriver, still call wifi().

network() sends no broadcast on purpose, and its doc comment should say so. Passing null should mean offline. Here the call collapses to app.network(AppDriver.wifi()), and the shadowOf, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go away. The test's assertions stay as they are: it should still see the get_digest request after later(app, 9).